The Request class in the log-salvage code imports short, unclear names (d20.b, y10.g0_2, y10.z_2, b30.b.b) for its RxJava usage. That makes the async dispatch hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava types, like the neighbouring modules do.

Right now Request starts statistics, then wraps itself with z_2.just(this). It hops onto XYSalvage.executors through b30.b.b(...) and subscribes an anonymous g0_2<Request> whose onSubscribe takes a d20.b. From how they are used, these are probably Observable, Observer, Disposable and Schedulers.from. But the names say nothing, and other modules (the rx utils, the abtest factory and its implementation, the feature-flag adapter) are moving to io.reactivex.Observable, Observer and Disposable.

I am replacing the imports and call sites one for one, with no change in behaviour. It is still a just-plus-observeOn on the same executor, with an anonymous Observer whose onSubscribe stays empty. I am not rewriting this as subscribeOn or a plain executor submit, because that could change ordering and threading. The onNext, onError and onComplete bodies need a check that they use no other unclear types. The build should confirm that Schedulers.from accepts XYSalvage.executors. A test should check that the callback still runs on that executor.